The stats upload still calls the old names for the preference getter and the user-service upload method. Those names are being unified across the project, so this call site probably no longer builds. The upload should keep working exactly as it does now: read the cached device id, fall back when it is empty, and send the collected data.

Right now the upload reads the cached device id through PrefsUtil.getString2 with PrefKeys.deviceIdKey and an empty default. If that is empty, it falls back to DeviceInfo2.getDeviceId and checks for the "_" marker. It then puts device_id into the TreeMap, wraps the id in a multipart body alongside the JSON body built earlier, and calls uploadCollectData with the signed params. The login and user-center view models are moving to PrefsUtil.getString, the login ones for the same key and the user-center one for tokenKey, and several service methods are being renamed. So the problem here is only stale names. I'll point this file at getString and collectData rather than keep an alias, because an alias would leave two names for the same read.

Behaviour must not move. The key, the "" default, the fallback chain, the argument order (deviceIdBody, body, signed params) and the lazy CompositeDisposable creation all stay as they are. I still need to check that getString really does what getString2 did, and that collectData has the same signature. I also need to find any remaining getString2 or uploadCollectData callers. A test should pin down that a cached id is sent unchanged, that an empty cache triggers the fallback, and that the request carries device_id in the signed params.